The network interceptors are written against types and methods with unclear one- or two-letter names in a package called `a`, such as `am`, `ba`, `chain.a()` and `.e().a(...)`. That makes them very hard to read, review or change. I want them written against the standard OkHttp 3 interceptor API. Behaviour must stay the same: every request gets the current access token, and the method and body are kept.

Today AccessTokenInterceptor implements `am`, and its `a(an chain)` reads the token from HealthMgmtApplication.getToken() on every call, so a new login takes effect right away. It takes the request with `chain.a()` and rebuilds the URL through `n()`, copying the scheme and host unchanged and adding an `access_token` query parameter. It then rebuilds the request with the original method and body, swaps in the new URL, and proceeds with `chain.a(newRequest)`. The comments say what each step is for, and the call shapes match OkHttp's Interceptor, Chain, Request, HttpUrl and Response. So I can map each call to its named counterpart: `newBuilder`, `scheme`, `host`, `addQueryParameter`, `build`, `method`, `url` and `proceed`. I could drop the scheme and host copies, since they look redundant, but I keep them so this step changes only names and not behaviour.

The same switch has to happen in the other interceptors: logging, cache, download progress and the update logging one. HttpClientProvider also needs it, because it holds the client and the interceptor fields typed as `as` and `am`. The build setup probably needs the okhttp3 artifacts, including logging-interceptor, and that still needs a look. A test against a mock server should pin down three things. The `access_token` parameter is appended and existing query parameters stay. A POST keeps its method and form body. A token change between two calls shows up in the second request.